On the select-company screen, tapping the add button does nothing: its click is never wired to the view model's add-company command, so users cannot start adding a company from here. Tapping the add button should run that command.

Right now executeBindings in ActivitySelectCompanyBinding only clears mDirtyFlags under the lock and binds nothing. The layout's add button, ivAdd, never gets a click handler, even though SelectCompanyViewModel exposes addCompanyCommand. So whenever a view model is set, the button stays inert.

I'll follow the same pattern I'm using for the dispatch-work binding. Inside the synchronized block I copy mDirtyFlags into a local before zeroing it. Then I read mViewModel once. When the viewModel bit (0x1) or the invalidate bit (0x2) is dirty, I call ViewBindingAdapter.clickCommand on ivAdd. Passing null when the view model is absent clears the binding rather than crashing. I use clickCommand instead of a hand-written OnClickListener so this screen behaves like the other bound buttons in the app. A test should set a view model, run pending bindings, tap ivAdd and check that addCompanyCommand runs. It should also check that a null view model causes no error.